The exclude-deleted helpers (the builder-appending variant, the string-wrapping variant and the equal-with-delete-check expression) exist as loose top-level functions in the filter package. Callers across the app should reach them through one shared filter utility holder, with no change to the SQL they produce.

In this file, predicateForDiffStatus and predicateForRelatedObject each finish their StringBuilder by calling the top-level addExcludeDeletedDtosFilterToBuilder, imported directly from com.galderel.android.modules.filter. The diff-status predicate always appends the deleted-record clause, even when no other condition was written. The helpers are being grouped under FilterUtils, so the top-level import no longer resolves. I qualify both calls as FilterUtils.addExcludeDeletedDtosFilterToBuilder(this) and import FilterUtils instead. A typealias or re-exported top-level wrapper would keep old call sites compiling, but it would leave two ways to reach the same helper, so I update the callers.

The same edit is needed everywhere these helpers are used. That includes the base date filter, the checklist template and assignment predicates, the business partner equipment query and the object picker handlers for business partner, item, warehouse and the base picker. Other callers may exist and still need a compile check. Nothing about the predicate text should change. A test should therefore pin the exact strings returned by both functions here, including the case with no other conditions, where only the deleted filter is present.